The master job tests each set up an already-taken question by hand: the assigned master, the time it was taken, and the flag. Some do it inline and one class has its own private helper. This duplication is noisy and easy to get subtly wrong. The same setup should read the same way in every test class.

In the C10 test, the question that master2 asked as a student is built by chaining ask(...) with RepMasterKey "20001", an EnterDt from a local `now`, and QstFlg "D". The answer row reuses that `now` for its RegDt. MasterAnswerJobsTest repeats the same chain in several tests. MasterProfileJobsTest has a private answeredBy helper that already does exactly this. Everything belongs in the shared MasterJobs class as one `taken(master, text, flag)` helper. I'll name it for the general case because the flag can be N, G or D, not only answered states.

Here I replace the chain with `taken("20001", ..., "D")` and keep the mem_key "20002" and Star "5" overrides. I drop the local `now` and take RegDt straight from System.currentTimeMillis(). EnterDt and RegDt may now differ by a few milliseconds, which shouldn't matter to the C10 assertions, but I'll check that. The test should still prove that master2 opens that question from My Qube and reads the chat.